The photo-loading task for the Tencent Weibo followed-friends list still uses placeholder names like paramTencentWeiboFollowedActivity, paramImageLoader and localImageView, which hide what each value is. The sibling classes in this screen are being cleaned up the same way. Rename these so the code reads clearly, with no change in behaviour.

LoadPhotoTask takes the activity, a WeiboFriendsVO and an ImageLoader. In run it looks up the row's ImageView in activity.listView by the friend's user id tag. If the friend's photo is null or recycled, it asks activity.loadUserPhoto to fetch it again. Otherwise it sets the bitmap on the view. The logic is fine; only the names are noise. I'll name the constructor parameters activity and loader to match the fields they fill, and keep the this. qualifiers so the assignments stay correct when the names shadow the fields. The ImageView local becomes photoView.

I'm staying with plain renames and leaving control flow alone. The null-listView check, the null-view check and the reload-versus-set decision all stay the same. The same renames need to go into LoadItemImageTask, the adapter, ImageLoadThread and FriendStatusListener so the screen reads consistently. No behaviour changes, so existing tests only need to confirm that a missing or recycled photo still triggers loadUserPhoto and a live bitmap still gets set.